CbrsEventLogger still takes and stores the generic DataStore type, but the store it is wired to everywhere else is now the file-group store. Its field and constructor should accept that store type so the logger matches its injection site and the other consumers.

CbrsEventLogger keeps a public final dataStore field typed as DataStore, and its constructor takes (Context, DataStore, Supplier). The provider in crz that builds it fetches the store from providerC and casts it. That provider, the Scheduler2 provider in cry, WfcMetricsHandler, WifiPowerOptimiserStatsCollector, CbrsServiceFactory and ServiceInitializer are all moving to FileGroupStore2. If the logger stays on DataStore, the crz call site no longer type-checks. I could add a second constructor or an adapter, but the logger only passes the store through, so retyping the field and constructor parameter is the simplest fix. The constructor body, including the shared CbrsSubscriptionTracker setup where the first logger creates the tracker, stays as it is.

Anything that reads logger.dataStore and uses DataStore-only methods probably needs a look, since the field is public. A test should build the logger through the provider with a FileGroupStore2. It should check that the field holds that same instance and that the tracker singleton still keeps the first logger.